Many fragments call their framework methods through short, unclear single-letter names such as t(), p(), w(), y(), g() and a(Intent). It is hard to tell which call fetches the activity, the arguments, the parent or the child fragment manager, or starts an activity. That slows every review and makes mistakes easy. CurrencyExchangeFragment should read like ordinary fragment code, with the standard descriptive names for these operations, to match the other fragments being cleaned up the same way. Behaviour must not change: the same title, arguments, loader, navigation, activity launch and tracking events.

CurrencyExchangeFragment reaches its host through cryptic calls. It uses t() for the host activity in the customer-id lookup, the ItemAdapter, the date formatting, setTitle and the PiwikTracker calls. It uses p() for the argument bundle that carries "rs.brarilor.EXTRA_CURRENCY_LIST" and y() for the manager that CurrencyRatesLoader runs on. showFragment calls w() to begin a transaction, the item-click handler uses g(args) to attach arguments to ExchangeRateDetailsFragment, and a(Intent) to open CurrencyBuySellActivity. Each one does something ordinary, but the name does not say what, so a reader has to work it out every time.

I map each call to the standard method it stands for and change nothing else. t() becomes getActivity(), p() becomes getArguments(), g(args) becomes setArguments(args), and a(new Intent(...)) becomes startActivity(...). The other fragments in this cleanup use the same mapping: getActivity() in SavingCalculatorFragment and ManagementMenuFragment, getArguments() in ProductDetailFragment, and setArguments in SavingCalculatorFragment's factory. That keeps the codebase consistent.

The fragment managers need the most care. w() and y() are different managers, and swapping them would change behaviour quietly. w() starts the transaction that replaces container 2131296695 with the details fragment under the tag "ExchangeRateDetailsFragment" and adds it to the back stack. That is getFragmentManager(), the same mapping ManagementMenuFragment uses for its own transaction. y() is where the loader executes, so it becomes getChildFragmentManager(). If the loader ran on the parent manager instead, it would probably outlive this fragment or clash with other loaders, so I keep the two apart.

I leave the overloaded a(...) alone where it is not an Intent. In populateList, this.a(2131755839, formattedDate) formats a string resource with an argument. It is a different overload from a(Intent), and it probably maps to getString with format args. I'm not confident enough to rename it in this pass, so it still needs a look. The transaction chain after getFragmentManager() also keeps its letter methods for now: a(), b(...), c(4097), a(null) and the final b(). Renaming those is a separate step.

The rename should keep every edge case exactly as it is today. getArguments() can return null, and bindViews calls getParcelable on it directly, just as it does with p() now. I keep that as it is rather than adding a check that would change behaviour in this cleanup. loadRates still turns a null customer id into an empty string. It still passes 50 and 1 and empty strings to withRateParameters, along with the same list argument. The prospective guard on case 2, and the break when no Piwik event is found, stay where they are. Since getActivity() is called in the same places as t(), the timing of any null activity stays the same too.

Checking the result starts with a clean compile, which proves each new name exists on the base fragment class. The behaviour checks should then confirm that nothing moved. On opening the screen, the title is set from resource 2131756104 and rates passed in the arguments are shown. Without arguments, the loader is submitted through the child manager. Tapping a rate adds ExchangeRateDetailsFragment with the "rate" and "dateLabel" arguments, the expected tag and a back-stack entry. The buy/sell row still opens CurrencyBuySellActivity and fires the ExchangeCurrencyName tracking event. A test that mixes up the parent and child manager should fail, because that is the one place where a wrong mapping would still compile.